The UI helper class in belmevo.app.uikit.utils is now called UITools, but the track carrier list binder still imports and calls UiTools. Until the call sites follow the new name the module will not compile. The spacer item it builds should keep the same height.

CarrierListBinder imports belmevo.app.uikit.utils.UiTools. It calls UiTools.getDimen(TrackDimens.margin_8) in createSpacerItem to set the height entry of the list_spacer BindingItem. The helper's canonical name is UITools, and the other track and cooperate module providers are moving to it together. I'm not adding a typealias or keeping the old spelling as a shim, because that would leave two names for one class. The fix here is the import plus the single call, and the Pair2.of(TrackIntegers.height, ...) item stays as it is.

Other files in the same sweep also switch Pair2.create to Pair2.of and .get() to .text. This file already uses Pair2.of, so it needs no such change. I should still grep the project for any leftover UiTools references.

There is no behaviour change to test. A successful build plus the spacer still rendering at the margin_8 height is enough to pin this down.